Interface definitions are never loaded from the cache. The widget table stays empty unless something fills it by hand. As a result, the player panel's title, lines and tab buttons have nothing real to show or act on, and tests fake the entries they need. The config archive should supply the interfaces at startup: their text, text colour, children and positions, scroll area, a button's variable and value, item slots and the hidden flag. The player panel should then refresh from them. If the archive has no interface file, the client should behave as it does today.

Today `WidgetDefinition.definitions` is only a static array that other code indexes by widget id. `Client` builds a config archive to load the scene and `ItemDefinition`, but it never reads interfaces, so the table stays null. `PlayerPanel` reads widgets such as 29407, 29451 and the tab widgets, and the tests have been writing those entries directly, including a tab whose `scripts` is {{5, 300}} and `requiredValues` is {7}. That is the real need: the data has to come from the cache instead of from test setup.

I'll add a static `load(x config)` that reads `interfaces.dat` as big-endian data. It starts with a u16 count. Each entry is a u16 id followed by opcode fields and ends with 0. Opcode 5 fills exactly the shape the panel's click handling already expects: `scripts` becomes {{5, variable}} and `requiredValues` holds the value. That way the click path needs no change. Opcode 6 sizes both `stackCounts` and `itemIds`. I'll copy the existing table into a 65536-slot array so that any u16 id fits and entries the file doesn't mention survive. If the file is missing, I return early and leave `definitions` untouched, which keeps it null in an empty cache. Colour comes from `readColor`; I still need to check that it reads the 24-bit RGB the format describes.

The string-reading code in `ItemDefinition` (record the start, `skipString`, decode as ISO-8859-1) becomes `ByteReader.readString`, and both loaders use it. In `Client` I'll build the config archive once, load widgets after items, and when `ClientFrame.instance` exists queue `PlayerPanel::refreshLines` on the event thread. Otherwise a panel built before loading would keep showing its placeholder lines.

A new test should first confirm that loading without the file leaves the table null. Then it should write a two-interface file and check the children's ids and x/y, the scroll sizes (a u16 of 1,0 gives 256), the text, the slot count, the hidden flag, the script and required value, and that an id the file doesn't include stays null. The server connection and player panel tests should stop hand-filling the table and rely on the sample cache instead: its first player-panel tab sets variable 1100. The panel test should also check the placeholder lines before the refresh.